The video thumbnail and image-saving helpers leak native resources. In createVideoThumbnail, the MediaMetadataRetriever is never released, not even on success. In saveImage, the output stream is closed only on the success path, so any write failure leaves the file handle open. On a phone that processes many videos, this wastes memory and file descriptors. Both resources should always be freed, whether the operation succeeds or fails.

Right now createVideoThumbnail creates a MediaMetadataRetriever inside the try block as a local, and nothing ever calls release() on it. The existing finally only closes fos and fos2, so the retriever's native state lives until garbage collection. The comment notes that a missing duration makes parseInt throw, so the failure path is a real one, not a theoretical one. saveImage has a similar gap. fout is closed after the inner try/catch, but the catch rethrows as an IOException, so when writing fails the stream is never closed.

My fix is to hoist the retriever declaration out of the try and initialise it to null. The existing finally can then release it after closing the streams, guarded by a null check. A try-with-resources would be tidier, but MediaMetadataRetriever probably isn't AutoCloseable on older API levels. The method also already uses a manual finally, so I'll stay consistent with that. In saveImage I initialise fout to null and move the close into a finally on the inner try. That way an IOException from close still reaches the outer catch and goes through rethrowUnchecked.

One edge case: if fos2.close() throws in the finally, the retriever won't be released. That needs a look. A test should check that saveImage releases its handle when the input stream throws, and that the thumbnail path releases the retriever when the duration is absent.